In the form library, an element's disabled state is static. It can be set once, but it cannot follow other fields the way the hidden state already can. The tenant contract form needs exactly that. For example, the ID type has to be locked to the ID card while the contract goes through a channel. Today every screen has to wire this by hand.

Elements should also let a subclass change how the no-value display text is applied. Some elements set decoration through a property named `decoration` and should be able to keep doing so.

Element already has a reactive hidden mechanism. A hiddenCondition is evaluated against the form, and the element is re-evaluated when an element whose tag is in hiddenTags changes. dependsOn reports that dependency and applyHidden recomputes isHidden. Disabling has only the plain setter, which takes a boolean and stores it in isDisabled. So a field like the ID type, which should lock while a channel is selected, needs manual listener code in each screen.

I'll mirror the hidden design rather than invent a second notification path. A disable(condition, vararg tags) overload stores a disabledCondition and disabledTags. dependsOn becomes true if either the hidden or the disabled condition lists the changed tag. applyHidden also evaluates the disabled condition. Hiding already goes through the form's row update. Disabling does not change which rows exist, but it does change how a row renders: the new CheckElement and PhoneElement read isDisabled in convert. So when the computed value actually differs from isDisabled, I set it and call form.reload(this). Comparing first avoids reloading a row on every unrelated change. The existing disable(Boolean) setter stays, so static callers keep working. Later calls of disable(Boolean) overwrite isDisabled until the next re-evaluation.

For the smaller pieces, setNoValueDisplayText becomes open so subclasses can override it. I also add a Kotlin decoration property backed by isDecoration. Its JVM accessor names are set explicitly so they don't clash with the existing setDecoration method, and Java callers can use showDecoration and decorationShown. Tests should check three things: a dependent tag change flips isDisabled; a non-matching tag leaves the element alone; and the reload happens only when the value changes.